StateHandler still relies on the old holders: it reads and writes loading and first-load state through AppConfig, reads preferences through AppPrefs, and imports launch from app.base. The rest of the view-model layer now uses MainViewModel.viewModel, UserPreferences and the app.request package. This file must follow them so it compiles against the renamed APIs and keeps its behaviour exactly as it is now.

StateHandler takes a ModInfo. When the info is null or isB is false, it turns the loading flag on, marks a first load, resets DownloadConfigViewModel and returns. Otherwise it clears isFirstLoad and computes a target version of 114000 plus info.e. If not in B and enabled, it branches on installAwarded. After that it reuses the cached config only when the cached config exists, its version equals the target, and that version is above 1000. All of this goes through AppConfig and AppPrefs. MainViewModel now exposes its companion as viewModel and reads UserPreferences, and it already owns loadingLiveData and isFirstLoad. So the state this handler mutates should be that shared instance and not a separate holder. SearchKeyUpdater is moving to the same holder.

I'm doing a straight rename, not a rework. AppConfig.loadingLiveData and isFirstLoad map to MainViewModel.viewModel. isInB and installAwarded come from UserPreferences. The cached-config check uses UserPreferences.tb and configVersion. The same tb is what countriesState reads, so it is probably the right cached value, but that mapping still needs a look. The launch import moves to app.request. The conditions stay as they are: the strict greater-than-1000 bound, the equality with the target, and the early returns. A test should pin down three cases: null or non-B info sets loading to true and isFirstLoad to true; a matching cached version above 1000 sets loading to false; and a version of 1000 or less does not take the cache path.